In the comic directory view, the field that holds each comic's ChapterManager2 instance is called `comicCache`. The name is misleading. The object is not just a cache. It is the per-comic manager that supplies the chapter list, the per-chapter status map, the pending selection set, progress strings and the bitmap cache, and it also removes pending chapters. Anyone reading the adapter or the menu handlers is led to think they are touching a passive cache. The field should carry a name that matches what it is, and every user of it should be updated consistently, with no change in behaviour.

Today ComicDirectoryView keeps a package-visible field `comicCache` of type ChapterManager2, set up from `ChapterManager2.getInstance(comicId)` in the constructor. DownloadedChapterAdapter reads through it all the time. It walks `chapterList` and keeps chapters whose entry in `statusMap` is not 0. It looks up thumbnails in `bitmapCache` under "b" + comicId + "c" + chapterId. It checks `pendingIds` in edit mode. It switches on `statusMap` to choose the overlay, and for status 3 it shows `stateStrings`. MenuClickListener uses the same field to select all, to call `removePendingChapters()`, and to clear `pendingIds`. The field's own doc comment already calls it a chapter cache that provides far more than caching, which shows the name no longer fits.

I'll rename the field to `chapterManager` so it matches its type. I'll also reword the doc comment to say "manager". I considered leaving the field alone and adding wrapper accessors on ComicDirectoryView, for example a `getChapters()`. That would change the adapters' access pattern and mix a behavioural refactor into what should be a pure rename. A straight rename keeps every call site doing exactly what it did before. That includes the unchecked casts to `ArrayList<ComicChapter>`, `Integer` and `CharSequence`, which I'm deliberately not touching here.

Every reference has to move together or the package stops compiling. That means the declaration and constructor in ComicDirectoryView, every use in DownloadedChapterAdapter, and the menu handler. The field is package-private, so other classes in the same package may reference `comicCache` as well. Probably another adapter does, such as the one for not-yet-downloaded chapters, given the comment says "adapters". I need to search the whole package for remaining uses before calling this done. Strings and logs that happen to contain "comicCache" should get a look too, though nothing behavioural depends on them.

No logic changes. The status-0 filter, the switch cases and the selection handling stay as they are. So a test only needs to confirm that behaviour is unchanged: the downloaded adapter still lists exactly the chapters with non-zero status, edit mode still marks pending chapters as selected, select-all only adds chapters with non-null, non-zero status, and delete and cancel still empty the pending set. Beyond that, a clean compile is the real check for a rename.